LocalizedUtils works out the current locale and language code from a lesson splash-screen card class and a separate locale helper. A number-formatting utility should not depend on a UI class. Locale lookup should come from the app's single i18n source, and the chosen locale and fallback order should stay as they are.

Today getCurrentLocale asks RankCard for the selected locale and the list of available locales. RankCard is a class in the course lesson detail splash package, so this small utility is tied to a screen component. getLocalizedNumList falls back to LocaleUtils.languageCode. That gives two unrelated places that answer "which language are we in". I want both lookups to go through I18nManager instead, using savedLocale, supportedLocales and languageCode. That lets me drop the RankCard and LocaleUtils imports here. I don't want to copy the locale logic into this object, because it would then drift from whatever the rest of the app uses.

The precedence has to stay the same. The saved locale wins. If there is none, the system language is used when it is in the supported list, with Arabic filtered out in release builds. Locale.US is the last resort. I still need to check that I18nManager.savedLocale is nullable and that supportedLocales has the same contents as RankCard's list. Other callers of RankCard's locale methods probably need the same move. A test should pin down each fallback step, including Arabic being skipped only in release builds.